Submitting a play-in payment breaks or records garbled data when the user name or the note contains spaces, ampersands, equals signs or non-ASCII text such as Chinese. These free-text values need to reach the server intact, so that orders carry the correct name and note.

PlayPayNode builds strRequestData with String.format, putting each field raw into a "key=value&..." query string, and passes it to HttpUtil.doGet. strUname and strNote are the fields users type freely. An "&" or "=" in them splits or shifts the parameters. Spaces and multi-byte characters are probably sent unescaped too, unless HttpUtil.doGet encodes them itself, which I still need to check so nothing gets encoded twice.

I want to encode only those two values with URLEncoder.encode in UTF-8, not the whole string, because encoding the whole thing would escape the separators too. The other fields look like ids, counts, codes and a price, so I leave them as they are. I put this in a small static helper. It passes null through, which still formats as "null" as before, and it falls back to the raw value if UTF-8 is somehow unsupported. A test should check that a name with "&", a space and Chinese characters comes out encoded, with "&" and the Chinese characters percent-encoded, the space as "+", and the separators left alone.